The interstitial ad activity relies on raw magic numbers and leftover noise. It passes a bare 1 to requestWindowFeature, 1024 for the fullscreen window flags, 21 as the SDK level for the navigation bar colour, and 0 as the shared-preferences mode. It also has a redundant cast on findViewById and a pointless empty-string concatenation on the install button label. Anyone reading or maintaining the screen has to look up what each number means. The code should name these values directly so that behaviour stays exactly the same but the intent is readable. The same cleanup is happening across the app.

Right now ActivityMyInterstitial's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The comment just above already explains these as "no title bar" and "the fullscreen window flag", but the code itself doesn't say so. The navigation bar colour is guarded by android.os.Build.VERSION.SDK_INT >= 21. Both places that read or write the "myinterstitial" preferences open them with mode 0. The container is found with an explicit (FrameLayout) cast. The install button text is built as "" + "УСТАНОВИТЬ". None of this is wrong at runtime. It is just opaque, and it fits the wider pass through the app that replaces -1 layout params with MATCH_PARENT, drops casts on getChildAt and uses VERSION_CODES.LOLLIPOP.

The fix is to swap each literal for its framework name. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Build.VERSION_CODES.LOLLIPOP is 21, and MODE_PRIVATE is 0. Every replacement keeps the exact same value, so behaviour does not move. That means importing Window and WindowManager. The SDK check can use the short Build name only if Build is already imported in this file, which I'll confirm. The cast on findViewById can go because with a recent AppCompat the method is generic and infers FrameLayout from the field type. That depends on the compile SDK and AppCompat version, so I'll check that the build still compiles. The string concatenation collapses to the plain literal.

I considered pulling these into local constants or a helper, but the framework already supplies canonical names. Using them keeps this file consistent with what MainActivity is getting. I'm deliberately not replacing getDefaultDisplay or the deprecated getColor(int), and I'm not changing the 7-second timer. Those would be real changes to behaviour or API use, not renames.

The edge case is ordering. requestWindowFeature must still come before super.onCreate and setContentView, and that order stays as it is. There is no logic change, so a test only needs to show equivalence. Launching the interstitial should still give a titleless fullscreen window, tinted navigation on Lollipop and up, the "intpos" position read and written in the same private preferences file, and the button reading УСТАНОВИТЬ. A quick instrumentation check on the window flags and the stored position across two launches would cover it.